The mutable context that travels with a player response model is now its own top-level class in the player model package, not a nested member of PlayerResponseModelImpl. The parcel creator for that context still refers to the old nested type, so it no longer builds. It needs to create and hand out instances and arrays of the standalone class so parcelling keeps working.

MutableContextCreator reads three hash maps from the parcel, parses an ExtensionDataProto into an ExtensionDataStore, and builds a context around that store. It then fills the context from the maps, skipping a null map. newArray returns an array of the nested PlayerResponseModelImpl.MutableContext. Because that nested type is gone, both the construction and the array allocation have to name the top-level class. Its name, with the embedded dollar sign, is unusual, but it is the real type, so I import it explicitly. I could try to keep a nested shim inside PlayerResponseModelImpl. Java has no type alias, though, and a subclass shim would give arrays and readParcelable casts a different component type from what the rest of the code expects. Pointing every reference at the one class is cleaner.

The same reference has to change everywhere it appears. That covers PlayerResponseModelBuilder's field and its default context, PlayerResponseModelCreator's cast and class loader, AdFactory, ParsedPlayerResponse and PlayerResponseConverter. MultiPlayerResponseModelImpl needs particular care. It wrote a bare new MutableContext(), which resolved only because the type was inherited from its superclass, so it needs the full name. The map-reading logic itself stays as it is. A test should round-trip a context through a Parcel, including the case of a null map. It should also check that newArray returns an array of the standalone type with the requested length.